The helper that shows short user messages (backup and restore results, file copy, move, rename and delete outcomes, screen-add errors) is named as if it were about Wi-Fi. Readers of the restore-download code and elsewhere are misled. It should be named for what it does, with unchanged behaviour.

In RestoreDownloadCallback, when opening the downloaded backup throws, the catch block formats BackFileOpenFailure with savePath and passes it to Setting.showWifi. The same helper reports success and failure in the backup, restore, copy, move, rename, delete, smart-sort and add-screen code. Every one of these calls is just a short text notice, probably a toast, and none relates to Wi-Fi. The name is the problem, not the behaviour. I still want to check the body in Setting to confirm it only displays a message.

I'll rename the method in Setting to showToast and update every caller in the same change, not keep showWifi as a forwarding alias. An alias would leave the misleading name in use and invite new callers. The call sites only change the method name. The context argument, the format strings and the values they are formatted with (savePath, importedPath, file names) stay as they are, so users see the same text. I need to search for any remaining showWifi references, including ones built by string or through reflection. The build must compile with no leftovers. A test should check that a forced failure in this catch block still shows BackFileOpenFailure formatted with savePath.